In IncidentAdapter, the local placeholder drawable for each incident row is named `drawable1`. The suffix suggests a second drawable that doesn't exist, which makes the binding code harder to read. I want a clear name, with no change in behaviour, as part of a broader naming cleanup across the fragments.

When binding a row, the adapter builds a rectangular TextDrawable from the first two characters of the incident title, or the whole title if it is shorter than two. It uses the colour #ff0099cc and hands the drawable to the Picasso RequestCreator as the placeholder while the incident image loads. The variable is called `drawable1`, but only one drawable exists in that scope, so the "1" carries no meaning. I'll rename it to `drawable` and update its single use in `creator.placeholder`.

This is a pure rename. The substring bounds, colour, fit, centerCrop and target view stay the same. It belongs with similar cleanups elsewhere, such as `resquest` becoming `request`, `callSync` becoming `call`, and `openIncidentsScreen` becoming `openNewIncidentForm`. No new test is needed beyond the existing build passing. A placeholder check for a one-character title would still be a reasonable thing to pin down.